Timers that compute "now minus a delay" from a saved double behave oddly when that key has never been saved. Every read returns the caller's default, but nothing persists it, so the start point is never fixed. The wanted outcome is that the first read of an unsaved double sets its stored starting value, so later reads count from it.

Today getDouble reads the long bits from SharedPreferences and falls back to the raw bits of def when the key is missing, without writing anything. A caller that passes something like the current time as the default probably gets a fresh value on every call until it saves explicitly. The elapsed delay then never grows. The cause is that the default is only returned, never stored.

I'll check preferences().contains(key) first and, if the key is absent, call saveDouble(key, def) before the normal read, which then returns the stored value. I'm putting this in the shared accessor rather than in each timer call site, so every first read behaves the same. I'll update the class comment to say that a double's default is stored on first read, so that the timers count from it. Other getDouble callers that expect a default that changes over time still need a look. A test should confirm two things: a first read with default A followed by a read with default B returns A, and an existing key is left unchanged.